Tapping a row in the notification list does nothing today, while a tapped news row opens its article. Notification rows should open what they refer to, the way taps behave elsewhere in the app, and the click behaviour of both lists should be handled in one consistent way.

Right now NewsListAdapter hands setOnClickAction an anonymous ActionTask whose action() builds an Intent for WebViewActivity, puts model.getNewsUrl() under WebViewActivity.URL, and starts it with the adapter's context. NotificationListAdapter passes an ActionTask with an empty action(), so its rows are tappable but inert. Each adapter owns its own inline logic, and the notification one never got any. Rather than copy another anonymous class into the notification adapter, I will give ActionTask a constructor that takes the adapter and the row model. Then both adapters call new ActionTask(NewsListAdapter.this, model) or the notification equivalent, and the dispatch moves into ActionTask. That also lets me drop the Intent import here.

ActionTask itself has to change. It needs to tell the two adapter types apart and, for news, still open WebViewActivity with the news URL. For notifications I probably reuse the routing the push handler uses (stories, videos, news tab). I still need to check what a notification model carries for that. Any other callers of ActionTask's old no-arg form need a look too. Tests should check two things: tapping a news row still starts WebViewActivity with the right URL extra, and tapping a notification row starts the expected target.